The signed-in test for the "My" screen does not test what a user actually sees. It confirms that the home screen has tab specs named for notes, store and "my". Then it builds the "My" screen as a separate activity, apart from home. A broken tab could therefore still pass. The test should open home as a signed-in user and check that it has three tabs. The first tab should show the note list and the second the store. Switching to the third should show the user's id. The existing setting-link checks should run from that same tab screen.

Today the test signs in and builds BottomBarActivity. It loops over R.string.bottom_note, R.string.MyStore and R.string.bottom_my, asserting only that shadowOf(tabs).getSpecByTag returns a spec for each. That proves a spec was registered under each tag. It says nothing about whether the spec launches the right activity. Then the test builds MyInfoActivity on its own with Robolectric.buildActivity, so tv_userid and label_setting are never exercised inside the tab host. A user enters through home and switches tabs, and that path is never checked.

I want to go through the real embedded activities. I assert the tab widget holds exactly 3 tabs. I get the first tab's activity from home.getLocalActivityManager() by the bottom_note tag and expect a NoteListActivity. Calling setCurrentTab(1) should yield a StoreActivity under the current tab tag. After setCurrentTab(2) I cast the hosted activity to MyInfoActivity and keep using it for the rest of the test. The user info probably fills in after a posted or async step, so I idle the main looper before reading views. I also assert tv_userid.isShown(), not just that it exists. That catches the case where the tab content is attached but hidden. The old assertNotNull import goes away, and Looper, NoteListActivity and StoreActivity come in.

Building MyInfoActivity directly would stay simpler, but it is the gap I want closed. One thing to watch: nextScreen(me) and the click on label_setting now run on an activity hosted by the LocalActivityManager. I need to confirm that the started intent still shows up where nextScreen looks for it, and I think it should. The test should pin down tab count, the activity type of each tab, the user id being visible, and that id containing info.getuId().